Several feature test classes, including the company code, interview and aptitude tests, each carry their own private helper that starts the app, taps one start-screen button and follows the activity it opens. The helpers differ only in the button and the target activity type. That duplication means every new feature test copies the same steps again. I want one shared way for tests to reach a screen from the start screen, so each test class stays short and the navigation steps live in one place.

Right now CompanyCodeTest has a private static open() that calls AppDriver.launch() to get a MainActivity, clicks R.id.companyCode, and uses follow to get the CompanyCodeActivity it started. InterviewTest and AptitudeTest each have the same method with R.id.interview and R.id.aptitude and their own activity classes. The steps are identical and only the button id and the expected class change. That is why the test classes import launch and MainActivity, which they otherwise don't need.

AppDriver already holds launch and follow, and follow is already generic over Class<T> with T extending Activity. So I'll add open(int button, Class<T> type) beside them. It launches MainActivity, performs a click on the view with that id, and returns follow(main, type). That keeps the existing behaviour and gives a typed result. I won't make one helper per screen in AppDriver, because that would just move the duplication. An enum of start-screen buttons would also be heavier than this needs.

In CompanyCodeTest, both K1 and openAcme switch to open(R.id.companyCode, CompanyCodeActivity.class). The private open goes away, along with the launch and MainActivity imports, and a static import of AppDriver.open comes in. The interview and aptitude tests change the same way. The test bodies keep their assertions, so the existing tests themselves pin down the behaviour. If the helper clicked the wrong view or followed the wrong intent, follow would fail to produce the requested activity.